Calls to the error/empty layout across the app pass bare numbers (1, 2, 3, 4) to select its state. A reader can't tell from the call site whether a value means loading, network error, no data or hidden, and a wrong digit slips through unnoticed. Callers should refer to the layout's states by name, with screen behaviour left exactly as it is today.

Today MainActivity sets the error layout to 2 before fetching tutorials. It sets 1 on an invalid-session response, any other non-success code, or onError. In setupTabs it picks 3 when tabs is empty and 4 otherwise. The same literals appear in BaseListFragment, BaseRefreshFragment and the notification detail fragment and activity. BaseRefreshFragment also compares getErrorState() against 2. The numbers only make sense if you remember the mapping: 1 is network error, 2 is loading, 3 is no data, 4 is hide.

The fix is to refer to EmptyLayout's named states, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, at every call site. I'm keeping the int-based API instead of introducing an enum, so the rest of the callers keep compiling. Each replacement must keep the exact value, so I need to confirm those constants hold 1–4 in that order. The getErrorState() comparison must use the same constant as the setter. Other files probably still pass literals and need a search for setErrorType with a digit. No behaviour changes, so a test only needs to check that each named constant equals its former literal and that MainActivity still shows loading, then error or hide as before.